The search screen crashes instead of degrading gracefully when data is missing. This happens when no region has been saved locally, when a search reply carries no goods data, or when the cart reply cannot be parsed, as can happen offline or with odd server replies. The screen should stay up, show an empty result and a zero cart count, and carry on.

Right now the region lookup loops over `list2.size()` straight after `db.findAll`. That call probably returns null when nothing is stored, so the loop throws. In the search callback, `JSON.parseArray(bean.getData(), ...)` can return null when the data field is empty or missing, and the code after it uses the list directly. The cart count callback starts `data1` as "" and only fills it if the nested `JSONObject` parsing succeeds. If that parsing throws, "" is later parsed as an array, which likely yields null and crashes on use.

I'd rather give each spot a neutral default than wrap the whole callbacks in catch-alls, which would also hide real bugs. Concretely, I'll guard the loop with `list2 != null` so `regionId` simply stays 0, replace a null list with an empty `ArrayList`, and start `data1` as "[]" so a parse failure counts as zero items. The same "[]" default belongs in the sibling cart-count code elsewhere. A test should run a search offline and with an empty local database, and check that the activity survives, shows the empty-result state, and shows no cart badge.